Several screens that need the device position repeat the same block to bring up the Baidu location service from onResume. These include the main screen, the active-service screen, and the work-order check and repair screens. Each block checks whether the service is running, starts it otherwise (as a foreground service on Android O and later), and asks a running service to restart location. The copies have already drifted in small ways. I want one shared way to start or restart location, used by every screen, so that any fix or rule change applies everywhere at once.

Today ActiveServiceActivity's onResume asks SystemUtil.isServiceWork, passing BaiduLocationService's class name and myApplication. If the service isn't running, it builds an Intent for BaiduLocationService from the application context. It then calls startForegroundService when SDK_INT is at least O and startService below that. If the service is running, it posts a RestartLocationEvent through EventBusManager. MainActivity, WorkOrderCheckActivity and WorkOrderRepairActivity carry nearly the same block. The differences are a stray "this.", the Intent's variable name, and whether a Chinese comment is there. So the logic belongs in one place, and the service class that owns the behaviour is the natural owner.

I'll add a static start(Context) on BaiduLocationService that holds the whole decision, and have each activity call it with itself. A helper in AppBaseActivity would also remove the duplication, but the rule is about how this particular service must be started, so it sits better with the service. That way non-activity callers could use it too. One small change is that the running check will get the passed context instead of myApplication. That should be fine if isServiceWork only reads the ActivityManager, but it still needs a look. The Intent keeps using getApplicationContext. startForegroundService carries an obligation for the service to call startForeground promptly. That behaviour stays with the service and is untouched here.

After the change, the activities no longer need the Build, EventBusManager, RestartLocationEvent or SystemUtil imports, and the service picks up Context and SystemUtil. A test should pin down both branches. When the service is not running, the right start call is used on each side of API 26. When it is running, exactly one RestartLocationEvent is posted and no new start happens.